Tapping the birthday list in the activity feed goes through a general contact click handler that is built with a numeric mode code and a target. Nobody reading the call site can tell what the tap does. The tap should simply refresh the feed, and the code should say so plainly.

The birthday RecyclerView in ActivityFeedAdapter currently gets ContactClickListener(1, this). That listener is probably a multi-purpose handler that switches on an integer code and casts its target to whichever type that code expects. The adapter is the target, so code 1 presumably resolves to "notify this adapter that its data changed". The other call sites pass different arguments to classes of the same name: a fragment in ContactActionsFragment and a team adapter plus a contact in TeamContactAdapter. That suggests same-named, code-driven handlers, in three different packages, doing unrelated jobs. Adding another case to app.contact.ContactClickListener would keep that coupling.

So I'll give the feed its own listener in app.contact. It takes only the target, casts it to ActivityFeedAdapter and calls notifyDataSetChanged. The magic number goes away. The other call sites get their own dedicated listeners in the same way. Once everything is moved off the old classes, I still need to check that nothing else references them.

A test should check two things. Tapping birthdayRV must trigger a full data-set-changed notification on the feed adapter. Passing a non-feed target should fail with a cast error rather than silently doing nothing.